The feedback test under 我 grants storage permissions up front, before the user has done anything. A real user only sees the storage prompt when they submit feedback, and answers it then. Because the permission is granted beforehand, the test never checks that the app actually asks, or that it goes on correctly once the user allows storage. The test should grant storage only at the moment the app asks for it.

Today feedbackIsSentAndOnlyAKnownCodeRedeemsOnce calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this right after tapping 我, before it opens 意见反馈. That stands in for "the user allows storage when asked", but nothing is asked. The permission is simply there, so the request path in the feedback screen is never exercised. The sibling tests (SettingsTest, BankJobsTest, ForumPostTest, CourseTest) have the same pattern and are moving the same way. I chain answerPermissions(true) onto the Launcher call that triggers the request, here the first l.tap(R.id.feed_back_submit). That keeps the grant tied to the action that needs it. I prefer this to keeping a shared grant helper, because a pre-grant would hide a screen that forgets to request.

The edge case is that the first submit has empty content and must still produce "反馈内容不能为空". So the answer has to come after that tap, and the toast assertion has to hold once permissions are answered. I still need to check that the feedback screen really asks on that submit and not later. Otherwise answerPermissions may have nothing to answer. The second submit must then reach "提交成功" without another prompt, which shows that the earlier grant stuck. With the grant gone, the Manifest, RuntimeEnvironment and shadowOf imports are no longer used and should go.